SubmitResultCallback, the callback for submitting an elriVio, is hard to follow. Its two ResultCallback methods are both named a(). It also reaches the activity and fragment manager through opaque calls like e().e(). Maintainers want the callback and its calls to use readable, meaningful names so the submit flow can be reviewed. Behaviour must stay the same.

Today the callback overrides two methods both called a(). One takes no arguments and shows owner.progressDialog. The other takes a result and an ApiResult error. On error it shows a MessageDialog tagged "VerifyElrivioFragment". On success it stores the result as elrivioDetail.transactionNo, logs it, sets statusText and shows a success AlertDialog. The fragment's activity is reached through owner.e(), and its fragment manager through owner.e().e(). I'm renaming these to onCancel/onResult, getActivity(), getSupportFragmentManager() and MessageDialog.show. That matches how the sibling callbacks like SetPasswordCallback2 and WelcomeBackCallback are being renamed, so the same names read the same everywhere.

The ResultCallback interface and MessageDialog have to carry the same new names. Otherwise the @Override annotations fail to compile, so the build itself is the main check. Unlike the sibling callbacks, this one has no isAdded() guard before touching the activity. I'll leave that as it is, because this is meant to be a pure rename. A test should still confirm that an error shows the dialog with the same tag and that success stores the transaction number.